The login shim decides between login and registration using a bare extra-key string and the numbers 0 and 1, which are easy to mistype or drift from what the calling screen sends. It should use the project's shared named key and mode values.

Right now the login shim reads the user mode from the incoming intent with the literal key "USER_MODE" and a default of 0. It then compares user_mode against 1 twice: once to choose registerNew over a normal login, and once to decide whether the terms-of-service screen follows a registration with a non-blank message. Nothing ties those literals to whatever the sending activity puts into the extra, so a change on either side would quietly send a registering user down the login path.

I plan to switch to the named key and mode values, USER_MODE, USER_LOGIN_MODE and USER_REGISTRATION_MODE, which this class probably already reaches through ActivityCommon. I still need to confirm that the key string is the same one the caller uses, that the login value is 0 and the registration value is 1. Otherwise a missing extra would no longer default to login, or registration would stop being detected. Callers that still put raw numbers into the extra need a look too. A test should check three cases: no extra defaults to login, the registration mode calls registerNew, and the terms screen opens only in registration mode when the terms text is not blank.